Several skill screens misbehave in everyday use. A search made while the skill list shows cards comes back as the plain list. The city picker loses its rows, or shows stale ones, when the screen is turned before they load or is scrolled while a filter runs. A member's first impression stays hidden after a refresh. Tapping "add impression" on a member that no longer exists crashes. A cancelled camera or crop still acts on an old photo. Saving a profile twice duplicates the new skills. Each should just work, and tests should hold it there.

On the skill main screen, returning from the search currently calls deletedata and then always asks for SHOW_TYPE_LIST, even when cbMenu is checked and the ViewPager of cards is on screen. The adapter is cleared without notifyDataSetChanged, and the grid's click handler indexes skillsListBeans, which a thumb load can replace. I'll request whichever view is checked, notify the adapter, and read the member from skillMainAdapter.getItem. The existing gender test already leaves the women's results up. I'll extend it to flip the checkbox, wait for the two cards, search again with radio_2_duixiang, and check that the pager ends up with one card showing 学霸爸爸.

search_select_city has two problems. initList reads mListItems, mListSectionPos and constraint back from saved state, but nothing writes them, and when the saved lists are empty nothing rebuilds the rows. So turning the screen before Poplulate finishes leaves an empty list. Poplulate also clears and refills the very lists the adapter and index bar hold, so a scroll during a filter probably reads a half-built list. I'll save the three values and run Poplulate again when the restored lists are empty. Instead of locking the shared lists, I'll have the task build its own and hand them over in onPostExecute, then build the adapter on them. That keeps the background thread off anything the UI reads, and a cancelled task never hands anything over.

Testing that needs control over when background work runs. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the runnables, and a small helper to run each on a real thread and join it. The test waits for the one queued task, recreates the activity before running it, then expects more than ten rows. Next it types "b", runs the filter task, scrolls the list by 300 before the result is posted, and expects two rows. A second recreate should still show two.

In SkillAddImpressActivity the empty case sets layoutOtherImpress to GONE and nothing sets it back, so the first impression never appears on refresh. The non-empty branch needs to make it visible. In OtherInfoActivity, a member that fails to load leaves skillDetail null, and the img_add_impress case calls getNickname on it. I'll pass an empty nickname in that case. The test logs in, opens member 5 (老周), checks the section is GONE, releases "靠谱", expects the "发布成功!" toast, refreshes, and finds "靠谱" in the section. It then opens member 99, expects the "会员不存在" toast, and checks that the add icon still opens SkillAddImpressActivity.

AddSkillActivity's onActivityResult ignores resultCode. A cancelled camera still reaches the PHOTO_REQUEST_TAKEPHOTO branch and goes on to crop the old temp file, and a cancelled crop probably uploads it again. Returning early on anything other than RESULT_OK covers the camera, the album and the crop. I'll also skip the upload while token is still null. The add-skill test will cancel the camera and assert that no next activity starts. It will also accept the camera and cancel the crop, then assert the grid still has two cells.

ModifySelfInfoActivity keeps wantresultArray and shanchanresultArray after a successful save, so a second save sends the same new skills again. Clearing both on code 1 fixes it, and the comment should say "opened or last saved". In the test I'll save a second time with nothing new, reopen the screen, and assert skill_self_shanchang_layout has exactly one child.